We have no tests for saving a match when the player quits it. Quitting from the pause menu or at a period break should let the player continue the same match later. A finished match should leave no save behind, and chosen options should persist between runs. I want these behaviours covered so regressions show up.

Right now the match test class holds its own static GameCanvas g, plus the livePlay() and score() helpers. livePlay() waits for gameState 32 with no screen shown. score() drops the loose puck into the bottom net, waits for gameState 4096, and returns the scoring formation. A new save test needs the same setup: start a match, score, get back to live play, then quit. Copying the helpers into a second class would duplicate them, so I am moving g, livePlay() and score() up into the shared Emu base. Both test classes already extend Emu, and newMatch() already lives there. MatchTest keeps assigning g in boot() and uses the inherited helpers, so its behaviour should not change.

The save tests have to pin down several things. Quitting from pause restores the team ids, the goals and period 1. The clock can only move back a little. Quitting at a break resumes in period 2 with a full period clock, so no period is skipped or repeated. A finished match drops the continue entry from the main menu. Options survive a reload. The first two tests reassign g to the continued canvas so the next test in the fixed order keeps using the live match.